The host bridge between the activities and the controllers uses a tangle of numbered method names: view lookup, preferences access, bitmap creation and the visibility constants each exist as "2" and "3" variants. The suffixes say nothing about what each one does, and they make it hard to tell which is the interface method and which is the concrete helper. I want these methods to have plain, descriptive names across the bridge interfaces, the activity base classes and the controllers. Behaviour must stay exactly the same: same lookups, same private preferences file, same bitmaps.

Right now BaseViewActivity implements the Object-typed bridge methods by forwarding to typed helpers. findViewById3(Object) casts to Integer and calls findViewById2(Integer), which calls super.findViewById. getPreferences2 forwards to getPreferences3, which calls getPreferences(0) for the private per-activity file. createBitmap forwards to createBitmap2, and getVisibleValue/getGoneValue forward to getVisibleValue2/getGoneValue2. Callers elsewhere, such as SettingsBase, SettingsController, DelegatingBridge2, CalculatorBaseActivity and CameraCalc4Activity, all use these opaque names.

I will give the bridge method and its typed helper the same name where overloading reads naturally. findView(Object) goes on HostBridge and findView(Integer) on the activity. Because the argument is cast to Integer, the compiler picks the Integer overload, so the Object version will not call itself. A test or quick check should confirm that findView(Object) returns the real view, or null for an unknown id. For preferences, the interface method becomes getPreferences() with no arguments. It sits beside Activity's getPreferences(int) as an overload. The helper cannot share that name, because its return type differs and it would clash, so it becomes getPrivatePreferences. The call inside it stays getPreferences(0), which still resolves to Activity's int version. createBitmap, getVisibleValue and getGoneValue keep their interface names. Only their backing helpers are renamed, to newBitmap, visibleValue and goneValue, and the javadoc that mentions createBitmap2 has to follow.

BaseController has its own final findView(Object) that just wraps findViewById3. Once the bridge itself exposes findView(Object), that wrapper is redundant. It would probably also collide with the final findView inherited through the delegating bridge, so I remove it rather than keep two definitions. The CalculatorBaseActivity override of findViewById2 becomes an override of findView(Integer), and the HostContext and HostBridge interfaces change together with DelegatingBridge2. Any other implementer of these interfaces, or any reflective or string-based lookup of the old names, still needs a search.

This is purely a rename, so the main check is that everything compiles and behaves as before. Settings still restore and save through the same private preferences. The panel switch in SettingsController still shows and hides the right views. The calculator image is still resized after it is looked up by id. A test worth adding calls findView through the Object-typed interface with a valid id and with an unknown id, to guard against accidental recursion or a wrong overload.